Margin helpers for views are defined three times with differing behaviour. The `margin` and `marginBottom` properties cast `layoutParams` directly and crash when a view has no margin params yet, for example inside a builder block before it is added. I want one consistent implementation that works before and after the view is attached.

Right now this file has a private `marginParams` getter. It reuses existing MarginLayoutParams, or wraps whatever layoutParams the view has (falling back to WRAP_CONTENT) and assigns the result back. The side margin properties like `topMargin` and `bottomMargin` are built on it. Another file has its own private `margins` getter for the `setMargin*` functions, and that getter discards any existing non-margin params instead of copying them. A third file defines `margin` and `marginBottom` with a hard cast that throws on a fresh view. I'll make `marginParams` internal and move `margin` and `marginBottom` here on top of it. `marginBottom` just delegates to `bottomMargin`, and setting `margin` applies one value to all four sides. The other files then drop their copies and their unused ViewGroup imports.

The `margin` getter returns only `leftMargin`, as before. Tests should check that setting `margin` on a view with null layoutParams creates margin params without throwing, that an existing non-margin width and height survive the wrap, and that `marginBottom` and `bottomMargin` read the same value.